Several accessors on the module-level camera context have names that don't match what they return. getCaptureHelper returns a ResolutionManager, getFormatProvider a BackCameraChecker, getLocationSource a CameraInfo, and getOrientationProvider a FatalErrorHandler. This misleads readers and callers. Rename them to match their return types, with no change in behaviour.

VideoModule picks its CamcorderProfile through context.getCaptureHelper(). With the quality extra it calls getVideoProfileByQuality, and without it getDefaultVideoProfile. The object behind that call is a ResolutionManager, so the name points the reader at the wrong component. Three other accessors on the interface have the same problem. The fix is to name each getter after its return type: getResolutionManager, getBackCameraChecker, getCameraInfo and getFatalErrorHandler. I could add well-named aliases and deprecate the old names, but that leaves two names for each thing. Since all callers are in-project, a straight rename is cleaner.

The rename has to happen in the CameraContext interface and in IntentCameraContext. Then every call site needs updating: here, PhotoModule's createIntent, CaptureIntentModule, and the state classes that resolve facing, camera ID and config. Any other implementers or mocks probably need the same change, and I'll let the compiler find them. Nothing else about the logic changes. Profile selection and the YUV_420_888 (35) output size query stay as they are. A successful build plus the existing tests should be enough, with no new behaviour to pin down.